When the cashier shell starts, the licence gate briefly reports "valid" before its real state is computed. For a moment the shell shows a tab's content as if the licence were fine, then may replace it with the blocked view. Until the gate's state is actually known, the shell should show no tab content at all, rather than acting as if the gate were open.

Right now `licenseGate` in `MainViewModel` is a `StateFlow<DateParser>` built by combining `licenseState`, `installation`, `vertical`, `now` and `connectionStatus` through `LicenseGateJob`, and it is shared with `stateIn(..., SharingStarted.Eagerly, LicenseValid)`. That seed value is the problem. Before the combine emits anything, every observer sees `LicenseValid`, so `ShellPage` treats the gate as open and renders the tab. I could seed it with a blocking value instead, but that has the opposite flaw: it would flash the blocked view on a properly licensed till. What I need is a way to say "not known yet", so I am making the type nullable and starting it at null.

The nullable type spreads to the cast on the `LicenseGateJob` lambda and to every reader of `licenseGate`. In `ShellPage` I will add a null branch that renders nothing inside the tab box, ahead of the existing `gate != LicenseValid && tab != MainTab.SETTINGS` check. Other consumers of this flow probably need the same null handling, so I should check them all. Because of the null branch, Settings stays empty until the gate resolves too. That is acceptable, since it only lasts until the first emission. In `MainViewModelTest`, I want an assertion that `licenseGate.value` is null right after construction.